The data-binding classes look up layouts and view ids through a hand-maintained AppResources holder instead of the generated R class. Those constants can drift from the actual resource ids, and when they do, slots bind to the wrong views or to none. The bindings should use the real generated ids.

TitledLabelsBinding registers widget_title_layout under slot 0 with its binding in slot 1. It then maps the description text, start-auth button and tip text to slots 2, 3 and 4. All of these ids come from AppResources.LayoutIds and AppResources.ViewIds. I want them to come from com.quadabex.magpie.R instead: R.layout.widget_title_layout, R.id.descText, R.id.start_auth_button and R.id.tip_text. The aapt-generated ids are the ones the inflated views actually carry, so binding against them removes a second source of truth that can go stale. The R field names do not follow one style. Here descText is camelCase while the others are snake_case. Each one has to match the android:id in the layout XML, so I will check those declarations rather than derive names from the old constants.

The slot numbers and the include wiring stay as they are. Only the id sources change. The sibling bindings get the same swap, including those that import the LayoutIds and ViewIds nested classes directly or use fully qualified AppResources references. Once nothing references AppResources, it can probably be deleted, but I will search the project for other users first. A test should inflate each layout and assert that each slot resolves to the expected non-null view of the right type.